The ad controllers (the rose ad controller, the idle ad controllers and possibly others) track their lifecycle with a bare integer `status`, compared and assigned as 0, 1, 2, 3, 4, 5 and 9. A reader has to rely on comments to know that 2 means a request is running or that 9 means the ad was blocked by a conflict. That makes the state machine hard to follow and easy to get wrong when someone edits one controller. The controllers should use named states, with each controller's behaviour left exactly as it is today.

Right now the rose ad controller drives its lifecycle through the integer field `status`, and the meaning of each value is known only from the comments. When a payload comes in, it returns null while status is 1 or 2. A null ad info moves 3, 4, 5 and 9 back to 0. Only a status of 0 may start a request, which sets 2. An empty order sets 3. A server or image error sets 5. The image-loaded check drops the ad and goes back to 0 unless status is still 2, a container is set and no view is attached. Showing the ad sets 1. A conflict sets 9. removeAdView resets 1 to 0. The idle controllers run the same state machine with the same literals.

The trouble is readability and consistency, not behaviour. A check like `status != 2` in the image callback says nothing unless you also read the comment above it, and the same seven numbers are repeated across several classes. If one class ever gets a different number for the same state, nothing would catch it. I want one shared set of named states so every controller reads and writes the same vocabulary: not shown, shown, requesting, empty, closed, request failed, conflict. Because the other controllers are being moved over at the same time, the names have to be identical everywhere.

The code itself points to two ways of doing this. One is to make `status` an enum. That changes the field's type in InnerAD, and every read of it would change too, including the log lines that concatenate `status` into "status:" + status and "adStatus:" + status messages and anything outside these classes that reads it. The other is a class of int constants, AdStatus, with AD_NOT_SHOW, AD_SHOW, AD_REQUESTING, AD_EMPTY, AD_CLOSE, AD_REQUEST_FAIL and AD_CONFLICT. With constants, the field stays an int, the comparisons and the logged values stay byte-for-byte the same, and the change is a pure rename. I am taking the constants route. Each constant must map to its old number exactly: AD_NOT_SHOW to 0, AD_SHOW to 1, AD_REQUESTING to 2, AD_EMPTY to 3, AD_CLOSE to 4, AD_REQUEST_FAIL to 5 and AD_CONFLICT to 9. The gap between 5 and 9 has to be kept, and I should not renumber.

A few spots need care. The null-payload reset lists four terminal states, and the mapping must keep AD_CLOSE (4) in that list even though this file never sets 4 itself; something else probably does. The auto-dismiss callback checks AD_SHOW after hideAd, and the result depends on whether hideAd goes through removeAdView's reset to AD_NOT_SHOW. I am not changing that logic, only the names, so whatever it does today it keeps doing. The comments still speak in numbers like "state 3" and "status 1". That is fine as long as the constants keep the same values, though I could update the wording later.

Beyond this file, the idle controllers need the same substitution, and I should search the rest of the project for other places that assign or compare `status` with raw numbers. That includes InnerAD and any listener that reads the status. Everywhere, 0 through 9 should become the named constants so nothing is left half-converted.

For tests, since behaviour must not change, a test should pin the numeric value of each AdStatus constant so a later renumbering fails loudly. On top of that I would drive the state machine. A fresh controller with an enabled payload moves to requesting. A second payload while requesting is ignored. An empty order leaves the controller at empty until a payload with no ad returns it to not shown. A request error ends at request-failed. A failed show-condition check returns to not shown. removeAdView after a show frees the controller for the next ad.